PowerLevelChangeEvent stores its power level as a DismissEffect, so events built from or read back as real power-level values carry the wrong kind of value. The event, and the stored rows it is rebuilt from, should hold the bluetooth model's power level type so that power-level data keeps its true meaning.

Right now the powerLevel field and the constructor parameter of PowerLevelChangeEvent are typed as DismissEffect, which does not look like a power level at all. The DAO that reads the power_level column matches this: it null-checks the text and turns it into an item with DismissEffect.valueOf. So the event and its storage agree with each other, but on the wrong type. The fix is to use com.ixravia.bluetooth.model.PowerLevel in both the event and the DAO's column decoding. Changing only one side would leave them out of step.

equals compares powerLevel by reference, which holds up if PowerLevel is an enum, as its valueOf use suggests. I update that comment to name PowerLevel. The constructor parameter is still called dismissEffect; I keep the rename small. Callers, converters and any SQL that writes the column still need a look. Stored text that names a DismissEffect constant and not a PowerLevel constant will probably make valueOf throw. Tests should check that a stored name reads back as the matching PowerLevel and that equality holds.